The flux utility class cannot be built against the real RxJava and logging libraries. It imports a class whose name is unclear, `d.a.a_2`, and it calls one-letter methods (`b`) on Flowable. As a result the store-combining helper and the store-initialisation log line do not compile or run. The helper should merge every store's stream into one, and the load-time message should go to the normal debug log.

At the moment `combined` calls `flowable().b(...)` and turns each emission into its store, then calls `combined.b(...)` to join the streams of the other stores. These calls are meant as a map and a merge. The unclear `b` names do not resolve against RxJava 2's Flowable, and `a_2.b(...)` in the init routine is a debug-style log call with a format string. I am mapping these onto their intended meaning. The first `b` becomes `map` with the same cast lambda. The joining `b` becomes `mergeWith`, which interleaves the store streams instead of concatenating them, and that matters because every store stream stays open. The log call becomes `Timber.d`, the import of `d.a.a_2` goes away, and an import of Timber is added.

Store has the same kind of naming problems (its processor, `startWith`, `cast`, `add`), and I am fixing those alongside. That way `flowable()` compiles and keeps emitting the current state first. A new StoreTest calls `FluxUtil.initStores` with stores of mixed priority. It should pin down that the stores are initialised in priority order and that each one receives the dispatcher. `combined` would be worth a test too, to check that an update from any of the stores is emitted as that store.